Across the Kotshi adapters, the base class NamedJsonAdapter is imported under an unclear alias, `wrl`, so class headers like KotshiActivityItem_TrendV2JsonAdapter read `wrl<ActivityItem.TrendV2>`. That hides what each adapter extends. The adapters should name their supertype directly so readers and search tools can follow the inheritance.

Right now this adapter imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl` and extends `wrl<ActivityItem.TrendV2>`, passing the name "KotshiJsonAdapter(ActivityItem.TrendV2)". The alias adds nothing. It is unclear what it means, and it makes "find usages" on NamedJsonAdapter harder to follow. I'll drop the `as wrl` and write NamedJsonAdapter in the class header. I'm not adding a typealias or a shared base type: a plain import is the least surprising option, and behaviour stays exactly the same. The constructor argument, the adapter name string and the StringDecoder.load call in init all stay as they are.

The same alias appears in many sibling adapters (TrendV2.Data, GoalV2.Data, BannerItem, Friend, Contact, TeamDetails and others), so I'll change them all together. I'll also grep for any leftover `wrl` references so none of them fails to compile. There is no runtime change to test. A clean build plus the existing serialization tests, if any, should confirm that each adapter still resolves the same supertype.